The quote data centers write debug output through YtxLog under their LOG_FUNCTION tag, and apps using the chart library have no way to turn that output on or off. Host apps need a simple public switch for this debug log, so it can be silenced in production and enabled while debugging.

QuoteDataCenter logs through YtxLog, and LOG_FUNCTION is the function key those messages fall under. The logutil package already has a LogFunctionSwitch that can gate logging per function. What is missing is a public entry point in the chart library. Without one, callers would have to know the LOG_FUNCTION key and call the logutil switch themselves. I'll add a static setEnableLog(boolean) on QuoteDataCenter that forwards to LogFunctionSwitch.setFunctionSwitch(LOG_FUNCTION, enable). Making it static fits, because the switch is global per function key rather than per instance, so a single call covers every data center subclass.

I should check that YtxLog actually consults LogFunctionSwitch for LOG_FUNCTION calls, and what the default state is when the switch was never set. A test should show that after setEnableLog(false), calls under LOG_FUNCTION produce no output, and that after setEnableLog(true) they do. Other modules' log keys should not be affected.